When I back out of the note-creation screen, either with nothing typed or by choosing "Discard" on the "Discard Note" dialog, the main screen opens but the note screen stays on the back stack. Pressing back from the main screen then brings the abandoned note screen back. Leaving an empty or discarded note should close that screen for good.

In NoteCreate's back handling, when both noteName and noteSubText are empty, the code starts MainActivity and does nothing more. When there is text, a MaterialAlertDialogBuilder asks whether to discard. Its "Discard" negative button cancels the dialog and starts MainActivity, again without ending the current activity. So in both paths NoteCreate stays alive underneath the new MainActivity. I am calling finish() right after each startActivity. This keeps the existing navigation to MainActivity and closes this screen. I will also update the discard comment to say that this screen closes. The other dialog branch, the one that saves or stays, is not part of this fix, and I leave it as it is.

A test should open NoteCreate empty, call onBackPressed, and check two things: the next started activity is MainActivity, and isFinishing() is true. A second case writes a draft, presses back, clicks the dialog's "Discard" button (android.R.id.button2), lets the main looper idle, and makes the same two checks.